AppPaths calls library helpers through short, meaningless names such as b_2.c() and a_2.a(name). A reader cannot tell what they return without opening the library. The calls should use descriptive names that match the rest of the codebase's cleanup, so the path logic reads clearly. Behaviour must not change.

AppPaths builds a hashed file name for AR sticker paths by appending a_2.a(name) to the directory. getDrawableUri gets its Resources from b_2.c() before it assembles the android.resource URI from the package, type and entry names. Both imports point into com.renvozo.library, under h.app and utils. The names say nothing about hashing or resource lookup. Other files are getting the same treatment: the h.app helper becomes ResourceUtils, whose getString2 is already used for error text, and GsonHelper, BitmapUtils and HttpRequest appear elsewhere. So here I point the imports at ResourceUtils and DigestUtil and call getResources2 and hashString.

This has to be a pure rename. The null check on dir stays in place. The "/" separator and the URI format stay exactly as they are. The library classes themselves must carry the new names, so I still need to confirm that ResourceUtils.getResources2 and DigestUtil.hashString exist with matching signatures and that no leftover import of b_2 or a_2 remains. A test should pin the hashed path for a fixed name and the URI produced for a known drawable id, so both stay identical after the rename.